The home screen is out of step with the rest of the app. Its exit sheet is declared with an unclear type, it still imports the file helpers from a package that has moved, and it records pause state in a place the app-level pause checks no longer read. The photo-to-frame renderer needs a fixed folder on the home screen to write theme frames into. That folder must not move when the home screen changes its working folder at startup. The exit flow also needs a way to show the exit interstitial, bring the exit sheet back afterwards, and close the whole app.

Today `Main_Activity` resolves `appDir` from a cache-based `file` in its static initialiser. It builds the final `tempDir`, `tempAudioDir` and `frameFile` from that value once. The existing comment notes that `onCreate` reassigns `appDir` and that those finals stay behind. The transition-frame service needs one stable base for its per-theme folders, and so does anything that reads them back. Pointing it at `appDir` would make the location depend on whether `onCreate` has run. So I add a static `rootDir` and set it to the same `file` in the same initialiser. Later reassignments of `appDir` do not touch it, so the theme folders live next to the temp folders.

The renderer names its frames with a running index in each theme folder. A second pass over the same theme would leave stale higher-numbered frames from a longer earlier run. So I want a helper that empties a directory but keeps the directory itself. `prepareDirectory` lists the children and passes each one to the class's own `deleteFile`. `listFiles()` returns null when the path is missing or is not a directory, and the loop skips that case instead of throwing. One thing still needs a look: whether the existing `deleteFile` recurses into subfolders, since its visible tail only calls `file.delete()`. If it does not, a nested folder would survive. The new `FileUtils.deleteFile` does recurse, so switching to it is an option.

The `FileUtils` import moves to `app.common.io.utils`, where the helpers now live. The exit dialog becomes a plain `BottomSheetDialog`, both in the field type and at construction in `onCreate`. The existing setup of transparent background, inflated `exit_dialog` layout and `setContentView` works the same on it. The buttons and ad frame wired into it are unaffected.

For the exit flow I add three small entry points. `tryShowExitAd` shows the held `interstitialAd` and returns true. When no ad is loaded it returns false so the caller can fall through. `onExitAdClosed` calls the existing `showExitAd`, which shows `exitDialog` only when it is non-null and not already showing, so a repeat callback is harmless. I route every ending of the ad through it: closed, failed to show, failed to load. That way the user is never left with neither ad nor sheet. The full-screen content callback that calls it lives elsewhere and still needs checking. `exitApp` uses `finishAffinity` rather than `finish`, so any activities stacked under the home screen close as well.

`onPause` and `onResume` now set `MyApplication.isPaused` instead of `AdManager.activityPaused`. I still have to find every reader of the old flag and point it at the new one. Otherwise ad code would see a flag that never changes. Apart from the flag, both methods still report the same Yandex events.

Tests should pin down the following:
- `rootDir` equals the initial cache-based `appDir` and is unchanged after `onCreate` reassigns `appDir`.
- `prepareDirectory` empties a populated folder, leaves the folder in place, and does nothing for a missing path.
- `tryShowExitAd` returns false when no interstitial is held.
- `onExitAdClosed` brings the sheet back without stacking a second one.
- Pausing and resuming the activity toggles `MyApplication.isPaused`.

Like the existing splash tests, these tests should reset any static state they change, because Robolectric keeps static fields between tests.